Several tests (GuideTest, LaterLaunchTest, SplashFirstStartTest, AppStart) and TestApp.launchMain each repeat the same three lines to start SplashActivity the way the launcher icon does. The launch should live in one shared place so the tests stay short and cannot drift apart.

Every test that begins at the splash screen does the same thing. It asks the package manager in RuntimeEnvironment for the launch intent for the app's own package name, passes it to Robolectric.buildActivity for SplashActivity, and calls setup(). Most callers also call get(). LaterLaunchTest and TestApp.launchMain throw the activity away. This copying is why most test files import Intent, Robolectric and RuntimeEnvironment for no other reason.

TestApp already holds shared steps like startNext, click and launchAfterConsent, so a static helper there that returns the built SplashActivity fits best. A base test class would add inheritance the tests do not otherwise need. The helper returns the activity so callers that click on it can use it, and the others can ignore the return value. launchMain should call the helper too. Then I drop the imports that go unused in each test file. The existing tests already cover the behaviour, so no new test is needed. They only need to pass unchanged: consent dialog, guide pages, and the splash delay into MainActivity.